The click handlers that build bottom-sheet dialogs and snackbars are hard to read. Every access to a view-binding field, such as the dialog title, text field or button, is wrapped in a cast to the type the binding field already has. The casts also need Material and widget imports that exist only to support them. The code should read plainly and behave exactly as it does now.

In ManageListsClickListener, the create-list branch inflates a TaskListDialogBinding. It casts dialogBinding.title to MaterialTextView, etTitle to EditText, and button to MaterialButton before setting the title text, requesting focus, setting the button label and attaching a TaskClickListener with code 3. The casts are redundant, probably because the binding fields are already declared with those view types, so the compiler treats them as no-ops. They exist only to clutter the code, and they keep the EditText, MaterialButton and MaterialTextView imports alive. I'll call the methods directly on the binding fields and drop those three imports. Everything else stays as it is: the strings used, the listener arguments, setContentView and show. Before committing I still need to confirm the binding field types, because the build will fail if the title or button field is declared as a plain View.

The same pattern shows up in SignOutAction, MainActionModeCallback, SignInResultHandler and BottomSheetClickListener, on the TextDialogBinding fields, the fab, the viewPager and btnSignOut. I'll clean them up together so the style is consistent. In BottomSheetClickListener only the FloatingActionButton import can go, because the MaterialButton and MaterialTextView imports are still used there. There is no behavior change to test. A compile check, plus opening the create-list sheet once to confirm the title, focus and button still work, should be enough.